When the server refuses a request, the app sometimes behaves as if it had succeeded, or it breaks outright. Two cases show up in the account flows. Logging in or binding with WeChat fails when the phone-state permission is denied, even though those steps should simply go ahead without a device id. The forgot-password screen closes even when the server rejects the verification code. Instead, the server's error should show as a toast and the user should stay on the screen so they can correct the code and submit again.

Today the account code seems to read the device id through TelephonyManager without checking whether READ_PHONE_STATE was granted. With the permission denied it probably throws, or never sends the request, so WeChat login and the later phone binding never get through. The forgot-password submit path seems to treat any reply as success. It finishes the activity and shows 密码修改成功 without checking the server's status. The fix I want is to omit the device id when the permission is missing rather than ask for it mid-login. On the password screen, a failure code should surface its message as a toast and leave the screen open. The same "trust only what the server accepted" rule also applies to the trade, sign-in, push-toggle and info-save flows being fixed alongside this.

In the existing test setPasswordAfterBindingWithoutOneThenLogIn, I deny the permission on both the application shadow and the TelephonyManager shadow, so the whole flow runs without a device id. In the forget-password test, I first submit a code whose first digit has been changed. That makes it wrong no matter which code the backend generated. The test should then see the 验证码错误 toast and check that forget is not finishing. After that it types the real code, and only then expects the activity to finish with 密码修改成功.